The map renderer cannot draw waypoint symbols once they are identified by symbol name rather than by a compiled drawable id. Points with symbols should draw on the map with the right icon, sized as today, so that the map matches the symbol chooser and the proximity list.

Right now the symbol branch of MapPipelineRenderer hands each entry of parm.symbols straight to mCtx.getResources().getDrawable(), which only works if the entry is already a resource id. Elsewhere, symbols are probably keyed by name, as in the SymbolName the chooser stores, so the renderer needs a way to turn an entry into a drawable id. I'll route the lookup through a helper, CommonFunction.getResourceDrawableId(mCtx, ...), rather than resolve names inline, so that other screens can share it. The rest of the loop stays as it is: intrinsic width and height, then division by scalefactor.

I still need to check how parm.symbols is filled upstream, and what type it has, so the callers match. I also need to check what the helper returns for an unknown name. A 0 id would make getDrawable throw, so a missing symbol could break a whole render pass. A test should confirm that a known name draws the same drawable at the same scaled size, and that an unknown name is handled without crashing.